In ClothCape.submit, the render-state parameter is called cs. It is a cryptic two-letter name, and every field read in the method goes through it, so the guard conditions and amplitude inputs are harder to read than they need to be. I want the parameter to have a descriptive name, with the header comment and the inline references matching it. Behaviour must stay exactly the same: the same early returns, the same values read, the same mesh. This fits a wider pass that gives opaque local names clearer ones in the accessory and model-loading code.

Right now submit takes a class_10055 named cs and reads many of its fields. It uses field_53333, field_53532 and field_53520 with its comp_1627() in the early-return guard, and field_53418 for both the method_31574 skip and the later method_7960 chest-item shift. It reads field_53537, field_53536 and field_53538 for forward speed, rate and roll. It reads field_53328 and field_53528 for the time and phase value t. The file header comment also says "cs" twice, so the prose is tied to the abbreviation. The problem is only readability. Nothing computes anything wrong; the name just tells a reader nothing about what the object is.

I am choosing "state" because class_10055 is used as a render state, and the header already describes the method as reading "the values on" it. The other option suggested by the code is to pull each field into a named local at the top, like fwd, rate and roll already do. That would mean inventing meanings for fields whose purpose is unclear, such as field_53333 or field_53532. It would also move the null checks away from the dereferences they guard. The comment explicitly says those checks must run before the comp_3627 lookup, so keeping direct field reads in the same order is the safer edit. The class_591 parameter, model, is already descriptive, so I leave it alone.

I need to rename every use, not just some. That includes the guard, the tex lookup, the three amplitude inputs, the t expression and the chestItem check. I also update both mentions in the header comment so it matches the signature. Java parameter names do not affect callers, so whatever calls ClothCape.submit needs no change. A local or field already called state inside the method would shadow or collide with the new name, so I should check that none exists. The other method-body comments refer to field names rather than cs, so they can stay as they are. The same cleanup applies elsewhere: the loop variable x in AccessoryLayer becomes piece, and lit in BlenderModels becomes glowImage, with its comment updated.

A test has little to pin down because nothing changes behaviourally. If there is any coverage, it should confirm that submit still returns early under each guard condition. It should also confirm that a non-empty field_53418 still applies the extra pose shift, and that the emitted geometry for a fixed state matches what it was before. Mostly, a clean compile confirms that no reference to cs remains.